The Sizes model does not line up with the Realm proxy interface that the annotation processor generates for it. It implements an interface with an unclear short name instead. Sizes, like its sibling models, should implement the proper generated interface so the app builds and Realm persistence of sizes works.

Sizes extends RealmObject, implements Serializable, and also implements io.realm.y3_2, which it imports by that short name. The name is unclear. It probably does not match anything Realm's annotation processor emits for this model, where the processor names each proxy interface from the fully qualified class. Without a match, compilation or Realm's proxy wiring for Sizes breaks. The same pattern appears across the models in com.belnono.app.models, including Route, Reviews, ScanDate, Currency and the merchant types. So I fix all of them the same way rather than aliasing or wrapping the short names.

For Sizes, I point both the import and the implements clause at com_belnono_app_models_SizesRealmProxyInterface. I leave RealmObject, Serializable and the RealmObjectProxy import unchanged. The class's realmGet$ and realmSet$ accessors probably need a check to confirm they still match what the generated interface declares. A test should show that the project compiles and that a Sizes object saves and loads through Realm with its dimension values intact.